The VIP dialog's close, WeChat-row and pay buttons are wired through helpers with unclear names and a bare numeric argument. No one can tell what each tap does, or which good the pay button charges for. Each handler should plainly state what it does.

Right now `invoke` hands `vipDialogClear`, `vipWxQmuiLy` and `vipPay` to helpers named `b_2`, `a_2` and `d_2`, each given a `1` plus the fragment and either the dialog or the binding. The Alipay row already has a readable `AlipayChannelClickListener(fragment, binding)`. The protocol link has `VipClickListener`. The other three give no hint of their behaviour. I plan to write each one out directly. Closing becomes a lambda that calls `dialog.dismiss()`. The WeChat row gets its own listener class built from the fragment and the binding, matching the Alipay one. Pay calls `fragment.startPay(wrap)`.

I want pay to take `wrap` and not `fragment.selectedGoodInfo.value`. The existing comment says the button price comes from `wrap`, so the good that is charged has to match the price the user sees. This should probably be confirmed against what `d_2` did before. The surrounding code is being moved onto named members at the same time, as in `ColorSetFragment` with `binding` and `viewModel`. A test should pin three things: close dismisses the dialog, pay calls `startPay` with the same `wrap` the price text comes from, and tapping the WeChat row switches the pay channel just as the Alipay row does.